The binding type for the chat bubble rows in the question thread screen is called ProductInfoBaseBinding. The name points at product info, but the type actually describes a message bubble in a question thread. That misleads anyone reading QuestionDetailFragment or the product jobs tests. The type should have a name that matches the row it draws. The behaviour of the screen must stay exactly the same.

QuestionDetailFragment extends BaseAdapterFragment and passes ProductInfoBaseBinding as its item binding type. Its bindItem receives that binding, calls setOrderStatus with the ThreadMessage, and sets the enabled flag from viewModel.isProductQuestion. The abstract base class holds the text views and the mOrderStatus variable, and ProductInfoBinding4 extends it. Nothing about that is wrong in behaviour. The problem is only that the name doesn't say "chat bubble in a thread", which is what the row is. I'm renaming the abstract base to ItemChatBubbleBinding rather than adding a second type or an alias, so that only one name is left and nothing can drift.

The rename has to reach every reference. That means the base class and its constructor, ProductInfoBinding4's superclass, the import and generic argument in QuestionDetailFragment, the bindItem signature, and ProductJobsTest, which fetches the last row's binding through DataBindingUtil.getBinding. Other users of the old name still need a search. Fields such as approvedView, and accessors such as orderStatus, keep their names. The existing test already pins the behaviour: the last row is the evaluation box, and clicking approvedView records "yes". It should pass unchanged apart from the type name.